When a package update download fails partway, for example because the server drops, the app still closes the progress dialog and launches the Android installer on a missing or incomplete file. The dialog should still close on failure, but the installer should open only after a download that actually finished.

Right now the download thread's finally block checks dialog.isShowing() and posts a Runnable that cancels the dialog and then builds an ACTION_VIEW intent for the saved package. That happens no matter how the try block ended. A ClientProtocolException or IOException is caught, and the IOException path posts its own error handling, but control still reaches finally and the installer starts anyway. I'll track success with a local flag that starts false and is set only after the output stream is closed at the end of the try. Since the Runnable needs an effectively-final value, I'll copy the flag into a final local before posting. Inside the Runnable the dialog is always cancelled, and the method returns early when the download didn't finish.

I'm keeping the cancel in finally because the test expects the dialog to close even on failure. A test should stop the server after the update alert is confirmed, then assert the latest dialog stops showing and that no activity is started.